The location receiver no longer compiles against the HTTP library now in use. Its catch around building the city-lookup request body names an exception that the body constructor no longer declares. It also ends a failed lookup through the helper, and that call needs checking. The app must build again, and locating must still finish with no result when there is no usable position.

I think the body constructor, a `StringEntity` built with a charset name, now signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. It probably no longer declares the checked `UnsupportedEncodingException`. Catching a checked exception that nothing in the try can throw is a compile error, so the old catch breaks the build. Deleting the try block would also compile. I would rather keep it and catch the new type. That keeps behaviour as it is: with a charset that cannot be used, the request is still sent without a body, and the content type is never set. Other request builders use the same pattern, so each of them needs the same catch swapped, along with its import.

In the else branch, when there is no usable result, the code calls `task.helper.finishLocating(null)`. I want to end the task through the task itself, with `task.finish(null)`. I still need to check that this method exists and that it reaches the helper's finish logic. A test should cover two things: a good fix sends a POST whose body has the form content type, and a missing result finishes the task with null exactly once.